The product details fragment no longer compiles. Every place where it opens a popup (the store coupon picker and the one-, two-, three-spec and no-spec selectors) calls showAtLocation with the result of getView().findViewById(R.id.ll_pdetailfragment). The compiler now rejects these calls, apparently because it cannot pick which showAtLocation overload is meant. This blocks the whole build. The file needs to compile again. The popups must keep appearing exactly as they do now: the coupon window centred and the spec windows at the bottom, all anchored to the same layout.

Today the fragment builds each popup and passes getView().findViewById(R.id.ll_pdetailfragment) straight into showAtLocation. The coupon case uses Gravity.CENTER. The spec cases use Gravity.BOTTOM, with offsets of 0, 0 in every case. The spec branch itself picks one of four popup classes by checking which of productSpecModel1, 2 and 3 have a non-null spec name. There are five call sites in total, and all of them look the same.

The cause is probably that findViewById is now declared generically, returning some T that extends View. Other code in this change relies on that: it assigns view.findViewById(R.id.rg_classify) to a RadioGroup with no cast. PopupWindow has showAtLocation overloads for both a View parent and an IBinder token. With a generic return type, the compiler can infer a T that fits either parameter, so it reports the call as ambiguous. The code was fine while findViewById returned a plain View.

The smallest fix is to cast the lookup to View at each call site. That pins T and selects the View overload, which is the one these calls always resolved to, so behaviour does not change. I could instead pull the anchor into a local View variable once per method. That would be tidier, but the spec method has four separate branches, and the coupon case sits in a different method. Casting in place keeps the change narrow and easy to review. I also don't want to cast to the concrete layout type, because showAtLocation only needs a View, and depending on what kind of container ll_pdetailfragment is would be pointless coupling.

This only touches compilation. The branch conditions stay the same, and so does the mixed case the existing comment describes, where names exist for the first and third spec only and no popup appears. The getView() call is also unchanged. Any other class in the project that passes a findViewById result to showAtLocation probably hits the same ambiguity and still needs a look. Fixing this file alone may not be enough to get a full build.

The first check is that the module compiles. Beyond that, a test should confirm that the coupon popup is shown anchored to ll_pdetailfragment with Gravity.CENTER once the user is logged in. It should also check that each spec configuration opens the matching popup at Gravity.BOTTOM: three names, the first two, only the first, or none. That pins down that the View overload is the one being used and that which popup appears has not shifted.